SearchSubmitListener declares its dialog field and constructor parameter with the type androidx.appcompat.app.u_2. That name is unclear, and callers cannot tell what they must pass. The listener should take and hold a plain AppCompat AlertDialog so the code reads clearly and call sites type-check against a recognizable class.

Right now the `dialog` field and the sixth constructor parameter, `alertDialog`, both use androidx.appcompat.app.u_2 as their type. The parameter name says it is an alert dialog, and the listener dismisses or manages the dialog the user submits a saved search from. An unclear type name like this hides that and makes call sites confusing. It probably resolves to the AppCompat AlertDialog anyway, but that needs checking.

The fix is only to retype both the field and the parameter as androidx.appcompat.app.AlertDialog. I'm keeping the fully qualified form so no import changes are needed. The argument order and the field assignments in the constructor stay as they are. I still need to check that every caller constructing SearchSubmitListener passes an AlertDialog, and that any uses of `dialog` in onClick call methods AlertDialog actually has. A compile of the callers is the main check. A test could also confirm that clicking submit dismisses the supplied AlertDialog.